The invite action builds its share intent with the MIME type "plain/text", which is not a valid type, so suitable sharing apps may not appear in the chooser. Hiding the keyboard in MainActivity can also crash when no view holds focus. Invites should offer the normal text-sharing apps, and hiding the keyboard should never crash.

Under action_invite, the ACTION_SEND intent uses "plain/text". Apps match shared text on "text/plain", so probably few or none register for the reversed string. Setting "text/plain" fixes the chooser. In the keyboard-hiding branch, once imm.isAcceptingText() is true I call getCurrentFocus().getWindowToken(). getCurrentFocus() can return null even while the IME reports that it accepts text, for example after a focused view loses focus. The result is a NullPointerException.

I could add a null check on getCurrentFocus(), but then the keyboard would stay open in exactly that case. The decor view always belongs to the activity's window and has a token, so passing getWindow().getDecorView().getWindowToken() still hides the keyboard. MainPageChangeListener has the same pattern when leaving the first page, so it needs the same fix. A test should hide the keyboard while nothing has focus and confirm there is no crash, and should check that the invite intent's type is "text/plain".